When two saved sessions have the same name and date, long-pressing one in the player list and confirming the delete also makes the other vanish from the list, though it is still in the database. Only the chosen session should leave the list.

Right now deleteSession removes the entry at deletePosition from sl, si and ss. It then reads the label string and calls adapter.remove with it, which matches by value. Probably the adapter is backed by ss, so that second removal usually finds nothing once the label is already gone. When another session has an identical label, though, it finds that twin and drops it too. The list then disagrees with the database. Looking up by value is the mistake. The position is already known, so I'll drop the value-based removal and just call notifyDataSetChanged after editing the backing lists.

The existing test uses the names "First" and "Second", so it can't catch this. I'll save both sessions as "Twin", delete position 0 and check that one entry stays in the list and one session stays in the database. I'll also check that the deleted session's variations and record are gone. The prefix check on the remaining label no longer tells the two sessions apart, so it goes. I'll give the second session a variation of 2 at beat 0, row 3. Then I'll assert that fetchColumn returns it at cursor position 3. That pins the fetchColumn query to grouping by KEY_ROW instead of passing KEY_ROW as the having argument. While I'm in RyZmPlayer, I'll close the cursors it leaves open.